OSS uploads across the app go through an OSS client factory, but callers are inconsistent. Some use `create`, others `createClient`, and the factory sits under the app's `utils` package. The project wants one shared OSS client factory used the same way everywhere, so every upload path builds its client through a single entry point. This room settings screen is one of those callers.

Today this activity imports `OssClientFactory` from `com.prilelor.elrorio.utils` and calls `OssClientFactory.create(...)` in two places. One is `uploadHeadGif` and the other is `uploadImageImpl`. Each call passes the context, the endpoint, and the three STS token fields. Other callers in the project reach the same factory under a different method name, `createClient`. That means two entry points for one job, and the factory is probably moving to `com.norterix.amo.util` as the shared version. The cleanest fix is to point every caller at that package and one method name, `createOssClient`. Keeping an alias for `create` in the old package would leave the split in place.

In this file the work is mechanical. I swap the import to `com.norterix.amo.util.OssClientFactory` and rename both calls. The argument order stays context, endpoint, access key, secret, and security token, so bucket handling and the upload flow after each call stay untouched. I still need to check that the new factory accepts the same argument types, including nullable keys, because other Kotlin callers pass `?.` values. Because the old package import goes away, the code only compiles if no caller still uses `create` or `createClient`. A test should confirm that a head GIF upload and an image upload still get a working client and reach the bucket.